FragmentHome has accumulated many throwaway local variables that are assigned once and used on the very next line. Examples are the fragment objects built just before being handed to replaceFrag, the adapter for the starline results list, the notice-board text, the activity object used once to start the clock, and a copy of the WhatsApp number. They add noise to already long click handlers and response callbacks. I want these spots tidied so the code reads more directly, with no change at all to what the screen does: the same fragments opened, the same frag codes recorded, the same text and URLs produced.

FragmentHome wires a long chain of click handlers, one for each game type in the dialog (single, jodi, single patti, double patti, triple patti, half sangam, full sangam) and one for the refer button. Each handler builds a fragment into a local named frag, passes it to replaceFrag, and then calls global.setFrag with a code. The response callback follows the same pattern. It stores a MainActivity instance in act only to call showClock, holds a StarlineAdapterHome in adapter1 only to set it on recyclerview_starline_results, and puts the notice-board text in cont only to hand it to tv_notice. openWhatsApp copies the whatsapp field into smsNumber and uses that copy once, when it builds the URL.

None of these locals do anything. They are never reused, never null-checked, and never outlive the next statement. They are simply extra names a reader has to track. The fix is to fold each one into its single use: pass the new fragment straight to replaceFrag, call showClock on the freshly built object, give setAdapter the new adapter directly, wrap the Html.fromHtml conversion inside setText, and concatenate whatsapp straight into the URL. FragmentNoti has the same shape around last_read, where the first notification's id is read into a local and then saved, so I fold that one in too for consistency.

I am choosing plain inlining over anything bigger. The handlers clearly repeat a "dismiss, replace, set code" pattern, and a helper that takes the fragment and the code would shrink them further. It would also change the call structure, and it would mix with the handlers that first clear the global arrays. I want this pass to be purely mechanical, so a review can confirm equivalence line by line. Other oddities I notice stay out of scope here: how the clock is reached through a new MainActivity, String.valueOf dropping the spans from Html.fromHtml, and the notification write happening after detach. They still need a separate look, and this cleanup must not change them.

Evaluation order is the main edge case to check. In every handler the fragment is still built before replaceFrag runs, and global.setFrag still comes after it. dialog.dismiss and the array resets still come first where they did before. In the notice block, object.getString still runs inside the same try, so a missing notice_board key still ends in the same JSONException catch. In openWhatsApp the field is now read inside the try instead of at the top of the method. Nothing on that path reassigns whatsapp, so the URL is the same. A null number still turns into the text "null" in the string, as it did before.

Nothing else should need to change. No signatures move, no imports are added, and the Fragment type on the removed locals was only used as a declared type, so dropping it leaves nothing dangling. Import cleanup is worth a quick glance afterwards, but Fragment is surely still used by the class itself.

A test should pin down the behaviour that has to survive. Each dialog button should lead to replaceFrag with the expected fragment class and to the matching setFrag code (1, 2, 3, 4, 21, 22, 23, and 10 for refer). The starline list should end up with a StarlineAdapterHome over the parsed results. The notice text should match the converted notice_board value. The WhatsApp intent should carry the configured number and the encoded greeting, and should target the com.whatsapp package.